Each account activity test class repeats the same pair of setup and teardown methods to save the server's client list and put it back afterwards. The save-and-restore should be declared once per class, so new account tests cannot forget it and leak changed clients into later tests.

Today CadastrarContaActivityTest, MinhaContaActivityTest and TermoDeUsoRalratroPlazaActivityTest each carry a @Before that calls ContaRun.keepClients and an @After that calls ContaRun.restoreClients. keepClients deep-copies the "clientes" array into a static field. restoreClients calls MallServer.start() again and, if that field is not null, writes the copy back. That is boilerplate in every class. The restore also looks the data up a second time rather than writing back to the object it copied from.

I will have ContaRun return a JUnit TestRule built on ExternalResource. Each class then declares it as an @Rule field. Its before() keeps a reference to the server's data object and deep-copies the clients. Its after() adds the copy back to that same object. ExternalResource skips after() when before() throws, so the null guard is no longer needed. The three test classes drop their @Before/@After methods and the org.junit.After and Before imports. The existing tests should still pass unchanged, each one starting from the data file's clients.